The Google sign-in flow needs to keep working now that the networking layer's service interfaces return RxJava observables instead of Retrofit calls. As things stand, this helper still expects call objects for the access-token exchange and the user-info lookup, so it no longer fits the new API and the code fails to compile.

Right now the sign-in helper fetches the Google access token through FPApiStores.getGoogleAccessToken, using the redirect URL, the "authorization_code" grant type and the auth code. Inside that success callback, after saveTokens runs, it fetches the user profile through ApiStores.getJSONFromUrl. Both results are typed as Call<JSONObject> and handed to RetrofitClient.request together with an ApiCallback. The project is moving these interfaces to io.reactivex.Observable, and RetrofitClient.request probably gets an overload that takes an Observable, so these two local types no longer match.

The smallest fix is to retype both locals as Observable<JSONObject> and import io.reactivex.Observable. The ApiCallback bodies stay as they are. I considered subscribing directly in this helper, but that would repeat the threading and error handling that RetrofitClient.request should own, so I'm keeping the call pattern the same. The retrofit2.Call import may now be unused, and it needs a look. I also need to check that the nested call still runs only after the token succeeds. A test should confirm that a successful token response triggers saveTokens and the user-info request, and that a failure reaches the callback's error path.